The score input bottom sheet logic that repositions the OK key when the "next" key shows or hides refers to the keypad's buttons by their layout ids: done, extraView, doneBottom and extraViewBottom. The keypad binding does not offer them under those names, so that logic cannot reach the buttons. The view-model field also carries an "m" prefix that the other bindings are dropping.

InputKeypadBaseBinding exposes its keys only under descriptive names such as percentButton, multiplyOperatorButton, signButton and divideOperatorButton, assigned from constructor parameters. The observer that toggles the done key's end anchor between the extra view and the parent, and shows or hides extraViewBottom, asks the binding for done, extraView, doneBottom and extraViewBottom. Those names do not exist here. I plan to add them as four public final InputOperatorButton fields, assigned in the constructor to the existing button references: done to percentButton, extraView to multiplyOperatorButton, doneBottom to signButton, and extraViewBottom to divideOperatorButton. Adding aliases rather than renaming keeps any caller of the current names working, probably including generated subclasses. Because both names point to the same view instance, a layout-param change made through one name shows up through the other.

I also rename the public mViewModel field to viewModel and update the comment on setViewModel to match. MaterialButtonBaseBinding gets the same rename. Every reader or writer of mViewModel, most likely the concrete binding subclasses, still needs a look so it compiles against the new name. A test should check that done and percentButton are the same object, and likewise for the other three pairs. It should also check that toggling the extra view moves the done keys' endToStart and endToEnd anchors as the observer expects.